The public constant in ReportTypes that holds the all-or-nothing scoring choice is named pdfType. It has nothing to do with PDF output, so readers of the scoring options and the default-fallback code get misled. It should be renamed to describe what it actually is.

ReportTypes holds the scoring choices as Choice constants. The public one that is an AllOrNothingScoring instance is called pdfType, the only public name in the list that hides what it holds. It is added first to the cache that findById searches. KlausScoringOptions compares against it to pick the preselected radio button. KlausApplication.getScoringAlgorithm falls back to it when a stored id is unknown, and the comment there repeats the misleading name. The private htmlType, xmlType and textType are equally misleading, but they are not referenced outside the class, so I am leaving them alone for now.

I am renaming the field to allOrNothingScheme, which matches singleChoiceScheme, and updating every reference. That covers the cache entry, the comparison in KlausScoringOptions, and the fallback line and comment in getScoringAlgorithm. The instance and its position in the cache do not change, so ids, stored properties and behaviour should stay the same. Other code may still use pdfType and needs a search. A test should check that an unknown id still falls back to the all-or-nothing choice.